When a tax report name contains the separator character, saving the tax report settings can still let it through, which shifts the later names into the wrong slots on reload. Each saved value should have every literal occurrence of the separator removed, whatever characters the separator uses.

The save handler builds one string from `taxIncName` and each entry of `fields`. It strips `Global.SEPARATOR` from every value with `replaceAll` and appends the separator after each value, including the last. The trouble is that `replaceAll` reads its first argument as a regular expression. If the separator contains regex metacharacters, the pattern does not match the literal text. A typed separator then survives, or the wrong characters are dropped. The values are split back by position, so one stray separator moves every later name.

I'll switch to `String.replace`, which matches the separator as plain text. I prefer this to wrapping the separator in `Pattern.quote` inside `replaceAll`, because nothing here needs a regex. The voucher settings code uses the same `replaceAll` idiom and gets the same fix. Its comment, which says `replaceAll` treats the separator as a regex, probably needs updating too. A test should save a value that contains the separator, reload it, and check that every value lands in its own slot.